Our hand-written serializers for the product and listing DTOs decide whether to write a null field through a helper, x, that takes only the descriptor. It cannot tell one field from another, so the format's per-field default-encoding setting is not respected, and it is unclear what the helper actually checks. Each nullable field should be written when the encoder asks for that particular element's default or when the value is non-null, and omitted otherwise. This keeps the JSON consistent with how the format is configured.

In ProductWiseConsumptionDtoSerializer's serialize, each of the six nullable fields (id, title, titleL1, slug, platformId, consumedCredits) is guarded by encoder2.x(descriptor) || value != null. x receives only the descriptor, never the element index, so every field gets the same answer no matter which element is being written. kotlinx.serialization already provides the right question on CompositeEncoder: shouldEncodeElementDefault(descriptor, index). It lets the format, for example Json with encodeDefaults on or off, decide for each element. I'll call that with the same index each line already passes to encodeNullableSerializableElement, 0 through 5, so the guard and the write always name the same element.

I also want the nullable extension to come from kotlinx.serialization.builtins rather than app.storage. The library version is the standard one, and it is probably what the descriptor or child serializers in this file rely on. I still need to check whether anything else in the project imports app.storage.nullable or x before I consider removing either one.

The same pattern appears in ProductInformationSerializer (indices 0 to 9), ListingSerializer and ApplyProductsListingSerializer. Each needs the same per-index replacement, and the explanatory comments that mention x should be reworded to match. A test should encode a DTO with only some fields set and check two things: with encodeDefaults off, only the non-null keys appear, and with it on, the null fields come out as explicit nulls. Round-tripping through deserialize should give back an equal object in both cases.